Adding an XML duration such as "P1M" or "P1Y" to a Timestamp or Date gives results that depend on today's date, not on the date being shifted. A month might add 31 days to a February origin just because the code runs in January. The same origin and duration should always give the same result, with month and year lengths taken from the origin itself.

Both helpers, the Timestamp one and the Date one, parse the string with getDurationFromString. They then add duration.getTimeInMillis(Calendar.getInstance()) to origin.getTime(). That converts the duration to milliseconds against the current moment. For fixed-length parts like days or hours this makes no difference. For months and years the length changes with the start point, so the result drifts with the clock and is not reproducible. The existing comment even describes this as intended, so it has to be rewritten too. The fix is to measure the duration from the origin. Duration offers getTimeInMillis(Date), and Timestamp is a Date, so I can pass origin directly. I could instead build a Calendar with setTime(origin), but that only adds code for the same result.

Edge cases: month-end origins such as January 31 plus P1M probably clamp to the end of February, following Calendar arithmetic. Negative durations should measure backward from the origin. The conversion probably uses the default time zone, so DST transitions can still shift the result by an hour. A test should fix origins, for example February 1 and January 1 of a non-leap year. It should then assert that P1M adds exactly 28 and 31 days, for both helpers, whatever the current date.